The playlist model exposes its identifier through an accessor with an unclear "SoundMethod" suffix, and the event handlers and display getters carry the same suffix. The online music screen, adapters, holders and like repository all use these names. The names should read plainly, as the playing-list id, display name, cover and event handler, with unchanged behaviour, so the code is easier to follow and search.

In this activity the click handler reads the stored id from PrefsUtils.getPlayingListId() and compares it with data.getPlayingListIdSoundMethod(). On a match it resumes through playService.play(). Otherwise it builds a YouTubePlayListInteractor starting at index 0 and stores the new id. The adapter scan that sets selectedPosition calls the same accessor. The "SoundMethod" suffix adds nothing, and the method it stands for is plainly getPlayingListId. The same suffix is on the display-name and cover getters and on the onEvent subscribers elsewhere. I am renaming at the call sites and leaving the logic alone, because wrapping or aliasing would keep both names alive.

The renamed accessor has to exist on PlayListData, PlayList and OnlinePlayList, which probably share a base. Every caller must move in the same change or the build fails, including the holders, the adapters and MusicLikeRepository. Renaming @Subscribe methods to onEvent should not change dispatch, since the bus probably matches on the annotation and parameter type, but I still need to check that. Tests should pin down behaviour, not names: tapping the recorded list resumes, any other list restarts at 0 and stores its id, and the highlighted row follows the stored id.